The product image URL and the aisle's decoded title are reached through getter-style extension functions, getImageUrl() and getDecodedTitle(), which read awkwardly from Kotlin. They should read as plain properties at every call site, such as BuyAgainFragment's menu-action toast, while behaving exactly as before.

Right now BuyAgainFragment imports the getImageUrl extension from the grocery product package and calls product.getImageUrl() when it builds the ErrorToastModel for a product menu action. The same function is used in ProductsGridFragment, ProductViewHolder, AisleFragment and ProductDetailSheet. AisleFragment also calls getDecodedTitle on the aisle. Both are computed values with no arguments, so extension properties, imageUrl and decodedTitle, fit Kotlin's conventions better than get-prefixed functions. I'm renaming them at the declaration rather than adding properties next to the old functions, because keeping both names would leave two ways to do the same thing.

This is a rename at the declaration and at the call sites. Each import changes to imageUrl or decodedTitle, and each call drops the parentheses. Nullable receivers keep their safe call, as in product?.imageUrl and dto.alternativeProduct?.imageUrl. The real work is in the domain model, where the extensions become properties. Any other callers in files I haven't opened still need a search, or the build breaks. A test should check that imageUrl and decodedTitle return the same values the old functions did.